The command path to the device is reached under several names. Some call sites use getCommunicator().sendCommand, and others use getCommandHandler().send or getCommLink().send. The NTC sensor manager is one that still goes through getCommunicator(), for channel selection, interval setup, and reading and writing the per-sensor values. I want every sender to reach the device through one consistent link accessor, so readers and future changes see a single path to the hardware. Error reporting must behave exactly as it does today: code 36, with the command kept when one was built.

Each public operation in NtcManager follows the same shape. It asks PcM1909Device for an int[] command, for example buildSelectChannelCommand(pcmIndex), buildSetIntervalCommand(sensor, interval, active), or buildGetValue1Command through buildGetValue4Command and buildSetValue1Command through buildSetValue3Command. It passes that array to controller.getCommunicator().sendCommand. If the send returns false, it calls setErrorCode(36) and stores the command with setCommand, but only when the array is non-null. The one ordering note in the file says the channel must be selected before stopAll, because stopAll's interval commands go to the selected channel. That ordering depends only on what gets sent, not on how the link is looked up.

The problem is that the controller exposes the link under more than one name, so senders across the codebase have drifted. I am settling on getCommLink() and its sendCommand(int[]). That choice matches what NtcMonitorThread, MeasurementStreamer, MeasurementControl, EClosure17 and OutputRelayDialog are switching to. I could keep getCommunicator() as an alias, but that would leave two names for one thing, which is what I want to end. I could also add a wrapper inside NtcManager, but every method already has the same check-and-record block. A local helper would be a separate refactor, and it would blur what this change is about. So in this file the work is a direct substitution at each call site. The boolean test, the error code 36 and the null guard around setCommand all stay as they are.

There are edge cases to check. The command array can be null, and today's code already expects that, since it only calls setCommand when err is non-null. I need to confirm that getCommLink().sendCommand handles a null array the same way getCommunicator().sendCommand did, probably by returning false. Otherwise a null would throw where it used to set error 36. I also need to confirm that getCommLink() never returns null while the manager is running. The old accessor may have had lifecycle guarantees that the new one has to match.

Outside this file, the other senders move to getCommLink().sendCommand as well. OutputRelayDialog changes from send to sendCommand, and EClosure17 drops getCommandHandler().send. MeasurementControl takes related renames at the same time, including getConnection().getHandler(), hasNtc() and the build*Request names, and those need to compile together. After everything lands, I should search for any remaining getCommunicator() or getCommandHandler() callers among the files not covered here, and remove those accessors only when nothing uses them.

A test should use a stub link whose sendCommand returns a chosen result. For each NtcManager operation, a false result should give error code 36 with the exact built array recorded, and a true result should leave the error state untouched. For channel selection, the select-channel command should reach the link before any interval command that stopAll sends. A case where the builder returns null should show error 36 set and no command recorded.